The base class for tests that launch root under Robolectric has an idle step that hangs, or never settles, once the chat screen is open. The chat's keyboard listener makes the screen lay itself out again and again. A new chat test has to be able to step the main looper, so idling needs to end in a bounded amount of time even while a screen keeps scheduling frames.

Right now idle() calls idle() on the main looper's shadow and runs everything that is due. With Robolectric's choreographer, a frame callback that requests a fresh layout gets another frame right away. The chat's keyboard listener probably does exactly that on each layout, so the loop feeds itself and idling never finishes. I could try to stop the listener from relayouting, but that changes app behaviour to suit the tests. I'll pause ShadowChoreographer in launch() instead, before the activity is built, so frames follow the looper's clock. Then I'll have idle() advance the clock by 20 ms with idleFor, which gives one frame per idle step.

There is an edge case. Every existing subclass of RunsRoot now moves the clock on by 20 ms whenever it idles, instead of only draining work that is already due. Any test that counts on a delayed post not firing, or on time not moving, needs a look. await() probably calls idle() in a loop, so its 10 s budget still applies. The chat test should pin down that opening the chat, then awaiting and laying out rows, finishes with the expected row count.